The AppLogger class in com.draroro.sar.common still imports from the old util and log packages. It uses util.Logger and log.ConsoleLogger. The other logging code in the project has moved to app.util.Logger and a logging.Logger class. The class needs to build and log through the current logging classes.

Today AppLogger imports util.Logger and log.ConsoleLogger. When its remote branch is not taken, error, warn and both debug methods fall back to ConsoleLogger with the user tag and the message prefixed by "---logger---:". A sibling class in the same package also moves from util.Logger to app.util.Logger, so util.Logger should become app.util.Logger. The console fallback should call logging.Logger with the same method names and arguments. I'm assuming logging.Logger exposes error, warn and debug taking a user and a message, but that still needs a check.

The catch is the name clash. Once app.util.Logger is imported as Logger, a plain Logger reference in the fallback would resolve to app.util.Logger. So I write the console calls with the fully qualified name logging.Logger instead of a second import. The remote branch and the message format stay as they are. A test should check that each level still reaches the matching console method with the prefixed message.